The galaxy select screen's helper that refreshes the screen after the selected galaxy changes is named `e()`, which says nothing about its job. `resetScroll` also keeps an unused local variable. The code should read clearly, and the screen must behave exactly as it does now.

Right now `e()` rebuilds the screen for the current `galaxyIndex`. It recomputes `unlocked` from `CareerData.getGold()` and releases `galaxyImage` before the galaxy's art loads again. It runs in three places: at the end of setup once `galaxyIndex` has been set from `Game.levelNumber - 1`, and in both navigation handlers after the index is adjusted at its boundary. One handler resets it to 0 and the other sets it to 3. Separately, `resetScroll` copies `height` into `w` and never uses it, and its own comment says so.

I'm renaming the helper to `loadGalaxy()` so it matches the `loadLevel()` rename in `LevelSelectScreen`, where the same cleanup happens. Inlining it isn't an option because it has three callers. It is private, so only those three call sites in this file need updating. Removing the dead local changes nothing, because `scrollY` and `scrollMax` are still set the same way. A test should confirm that after each boundary move `unlocked` and the loaded image match the new index, and that `resetScroll` still leaves `scrollY` at 0 and `scrollMax` equal to `height`.